On the fitting application list screen, when the list is reset (for example by refreshing or switching tabs) while a later page is still loading, the late reply gets appended to the fresh list and the page counter drifts. I want stale page replies ignored so the list and paging stay consistent.

The handler for the list reply currently appends any reply with msg.arg1 greater than 1 to fittingApplyAdapter. It then increments pageNo[currentId] on every successful list reply, whatever page that reply was for. If the user resets the list while a request for a later page is in flight, pageNo for that tab probably goes back to its first page. The old reply arrives afterwards, gets appended to the new list, and pushes the counter forward one more step. The next onMoreShow then asks for the wrong page.

My fix is to compare the reply's page number, msg.arg1, with the current pageNo[currentId] before adding later pages. If they differ, I break out of the handler without touching the adapter or the counter. I also set the counter to msg.arg1 + 1 instead of incrementing it, so it follows the page that actually came back. First-page replies still take the existing branch. Whether that branch needs the same check against stale replies still needs a look.

A test should do two things. Reset the list, deliver a stale page-3 reply, and check that the adapter is unchanged and pageNo is unchanged. Deliver a matching reply and check that pageNo equals the page plus one.